Permission checks across the hotel screens, such as floor management, room types, scenes and the main menu, go through several separate grant stores in different packages, each with its own lookup call. The grants loaded from the server reach only one of them, so checks elsewhere can disagree with what the hotel was actually granted. All screens should answer "does this hotel hold grant X" from the single store that the loader fills. The answers should be consistent.

Today this activity imports GrantStorage from app.mesh.core.auth and calls isGranted for "f7_1" (add, both when hiding the add icon and again in add(), which the empty-state view can reach) and "f7_2" (edit and delete). Other screens use GrantStorage classes from app.permission, app.mesh.core.permission, app.auth, app.client.core.grant and app.core.base.grant, with isGranted, hasPermission or checkPermission. GrantLoader writes through a singleton in app.storage. So the grants written by GrantLoader probably never reach most of these lookups, and a screen may refuse or allow something inconsistently. Rather than keep the scattered classes and sync them, I'm keeping one static store in app.mesh.core.grant that GrantLoader saves into with saveGrants. Every caller uses the same hasGrant(hotelId, code). Here that means only the import and the four call names change. The guards and messages stay as they are.

The stored value is the raw grant text per hotel. hasGrant splits it on anything other than letters, digits and underscore, and requires an exact match, so "f7_1" does not match "f7_10". It returns false for an unloaded hotel, an empty string or an empty code. A null from the server is saved as empty. Tests should pin the exact-word match, including the prefix case, false before loading, and true after saveGrants. The remaining old stores and their callers still need a look so none are left behind.